Saving a photo, video or live photo from the camera no longer reports which filter or preset was applied. The filter/preset analytics at save time has been disabled, so the save events carry no information about the user's look choice. It should come back with the existing event names. A filter logs its id under a shooting, record or live key depending on the capture mode. A catalogue preset logs its id under the matching presets key plus an "official" origin event. A custom preset logs only a "custom" origin. Without this, we cannot tell which looks people actually save with.

In the save handler of CameraViewModel2, after stopRecording() the code reads the current state and logs effects such as skin smoothing. The filter and preset part is entirely commented out behind "pending: camera" markers. It switches on value.filterPanel?.selectedFilter over FilterEdit, CustomPresetEdit, OfficialPresetEdit and PaletteEdit. Because it is commented out, no save_filter or save_presets event is ever sent. Only the effect events further down still fire.

Uncommenting it as-is is probably not an option. The block is written against a selection model the camera state now represents differently. The current selection appears to come from value.imageFilter?.selectedItem, which holds a Selection2 for a plain filter, a SelectionId for a custom preset, or a PresetApply for a catalogue preset. I'll rebuild the same `when` on those types. The event keys stay exactly as they were: shooting_save_filter, record_save_filter and live_save_filter chosen by MediaType3, and the matching *_save_presets keys. The filter's id now comes from Selection2.id, and the preset id from PresetApply.presetId. I'll add a short comment naming which type means what, because the type names alone don't say it.

For edge cases, a null selection or any other selection kind must log nothing. An `else -> {}` branch covers that, and I'll leave the old PaletteEdit line commented rather than reviving a type the current model may not use. A custom preset deliberately logs only the origin "custom", with no id. An official preset logs two events, the per-mode presets key first and then the "official" origin. The smoothing and other effect logging that follows stays untouched.

A Robolectric test should build the view model and put a chosen selection into internalUiState. It then sends a TakenMedia system event backed by a real temp file and reads the "Analytics" tag from ShadowLog, filtered to the save_filter and save_presets messages. It should cover one case per kind and vary the mode:
- a filter with id 11 on Picture gives "shooting_save_filter: 11"
- a catalogue preset 3 on Video gives the record presets event followed by the official origin
- a custom preset on LivePhoto gives only the custom origin

That pins both the key-by-mode mapping and the event order.